WorkEditActivity has picked up clutter that makes it harder to read. Every place that puts the break-time total on the break button casts a value that is already a String. The spinner-filling method takes a parameter named like a member field. The loop that finds the spinner position calls each pattern id a "day". None of this changes behaviour, but it produces redundant-cast warnings and misleading names. I want these spots tidied so the code says what it means, with the screen working exactly as before. Similar tidying is going on elsewhere in the project.

In several places the activity calls FuncApp.getKinmu(sharedPreferences, mWork), which returns a Hashtable<String, String>. It then passes mHashTemp.get("kyukeit") to mBtnKyukeiAll.setText wrapped in a (String) cast, sometimes with extra parentheses around it. That happens in the early initialisation block, in both checkbox listeners inside the two dialog callbacks, in the listener after the pattern handling, at the end of the method that recomputes the break text, and in outConditionDialog's else branch. Because the map is generically typed, get already returns String. The cast is dead weight, and it makes a reader wonder whether the map was once raw.

Dropping the cast does not change which setText overload is picked. The argument is still a String, so setText(CharSequence) is chosen just as before. If "kyukeit" were missing, get would return null. The old cast let null through unchanged, and so does the version without it. The button would get the same argument either way, so there is no new null-handling edge.

setArray(Spinner mSpnPattern2) builds mListPattern and mPatternAdapter, then calls setAdapter on its parameter. The m prefix is this class's convention for fields, such as mBtnKyukeiAll, mListPattern and mWork. A parameter named mSpnPattern2 reads like a field, and if a field of that name exists it shadows it. That is confusing either way, because the method should act on whatever spinner it is given. I'll rename it to plain spn. Only the method body refers to the name, so callers don't change. I still need to check whether a field called mSpnPattern2 exists and is used elsewhere, since that rename must not touch it.

In setSpnSele the loop variable is called day, but it walks mListPattern, the list of pattern ids, and compares each one with mWork.getPattern(). I'll rename it to pattern. The counter seleint and the early return stay as they are, so the returned index is still the spinner position whose id matches the record's pattern.

I'm choosing narrow edits over the larger refactor the repetition invites. The block "getKinmu, then set the button text from kyukeit" appears nine times and could become one helper. That would mix restructuring into a cleanup pass, though, and would make it harder to confirm that nothing changes. The other files in this pass do the same kind of thing. WorkListAdapter drops a needless (Work) cast. MainListAdapter renames misnamed DAO fields. WorkListActivity swaps magic numbers for the named constants and drops Integer.valueOf now that mStartday is an int. Keeping this file to the same scope keeps the set consistent.

Since the behaviour is meant to be identical, testing should confirm that nothing moved. After toggling either checkbox in both dialogs, and after the pattern listener fires, the break button should show the kyukeit value computed by getKinmu. outConditionDialog should still show the preference text when mWork.getKyukei() is empty, and the computed value otherwise. The spinner should receive the adapter built in setArray. setSpnSele should return the index of the matching pattern id, and fall through to its existing fallback when none matches.